The licence list is typed as a `LazyDelight`, a name that says nothing about what the type is. Every place that builds, passes or reads the list should use one clearly named immutable list type instead. The screen should behave exactly as before; the goal is code that is easier to read.

Today `LicenseScreens.screen` takes the licences as a `LazyDelight`. It hands them to `MultiCaseLambda` case 14, which lays out the lazy column, and clicks go to `onLicenseClick`. The same type also appears in `ItemContentLambda`'s field and constructor, in the static `LICENSES` list that `LicenseActivity` builds from `ListEntry` values, and in the cast out of `valueState` in `MultiCaseLambda`. The name `LazyDelight` is unclear. The thing it names is just a fixed list of entries, so `ImmutableList` says what it is.

I am renaming the type everywhere in one step, not adding a conversion at the screen boundary. A conversion would leave two names for the same list. Every import, parameter, field and cast has to move together, otherwise the casts in `MultiCaseLambda` fail at runtime. I will leave the local variable `lazyDelight` in case 14 alone for now, even though it is misleading. Other files that still use the old type still need a check. A test should confirm that the screen still renders every entry and that a click still passes on that licence's page.